The progress-to-event mapper for track downloads no longer compiles against the reworked downloads model and progress source. The download record's progress field is now named percentComplete, its completion timestamp is now completionUTC, and progress now comes from the renamed download-state progress type. The mapper needs to build Failure and Update events on that API with no change in behaviour.

ProgressToEventMapper turns a progress value into a TrackDownloadEvent. A non-null finalError becomes a Failure carrying a FAILED copy of the download. A percentDownloaded of exactly 100 becomes an Update carrying a COMPLETED copy stamped with System.currentTimeMillis(). Anything else becomes an ONGOING Update. In every case the copied download also carries the percent. The copy calls still pass progress and dateCompleted, and the import still points at downloadprogress.TrackDownloadProgress. Those names no longer line up with the renamed model, so the file breaks.

I'll import downloadstate.TrackIdDownloadPercent under the alias TrackDownloadProgress. That keeps the constructor and property types in this class readable and untouched, and limits the edit to the import and the named copy arguments. It assumes the new type still exposes percentDownloaded, which I need to confirm. The branch order and the check against 100 stay as they are, so the error branch still wins even at 100%. Other callers of the old field names probably need the same rename, and I should check them. A test should pin down that each branch sets percentComplete, and that only COMPLETED sets completionUTC.